BlockContainer no longer exposes blocks and actions as plain properties. The Android view model that builds a block container's fragments still reads them that way, so it does not compile against the reworked model. It needs to work with the new accessors, keeping the same ordering and action handling.

BlockContainerViewModel casts the root container to BlockContainer. It copies and sorts the blocks by ordinal so blockList positions match the order in which fragments are built. It then logs the action count and loops over the actions, dispatching on displayType. All of this reads the blocks and actions properties, which the reworked BlockContainer now provides through getBlocks() and getActions(). The persistence service and LoadContainerCallback are moving to the same calls. The actions are still added through addActions.

The fix is to switch each of these reads to the getter. Nothing else in the logic changes. The sort by ordinal stays, and so does the InlineTop handling that inserts at index 0. I won't add a cached local copy or a wrapper, because the other call sites simply use the getters. The new JsonConfigTest already decodes a DTOBlockContainer and checks getBlocks() classes and getActions(). A view model test could pin down that blocks arrive sorted by ordinal and that every action is visited.